The shared base for the retail screen tests cannot support the next round of retail bill tests. A tap can be silently dropped when an earlier test in the same run left the app's double-tap guard remembering a click time, so results depend on test order. Every test also starts from a store that has paid, and there is no way to check or confirm the app's confirmation dialogs. Each test should start as a fresh app process would. The tests should be able to open the home menu for a store that has not paid, and to read and confirm the dialog on top.

Right now `home()` does two jobs. It marks store S001 as paid on the fake server, then logs in as the boss, grants camera and coarse-location permissions and opens the home menu. Tests that need an unpaid store have no entry point. Splitting off a `desk()` that does everything after the payment mark keeps `home()` working the same for existing callers and gives the unpaid case its own path. That is simpler than adding a flag parameter to every call site.

The dropped taps come from `BtnDBClickUtil`. It keeps `lastClickTime` in a static field, and static state outlives a single Robolectric test in the same run. If an earlier test's clock ran further than the current one, the guard probably sees the new tap as too close to (or before) the last one and swallows it. I can't change the utility's API from the tests, so a `@Before` in the shared base resets the private static field by reflection. I set it to `Long.MIN_VALUE / 2` rather than `Long.MIN_VALUE`. The guard probably subtracts the stored time from the current time, and the full minimum could overflow into a large negative gap that still counts as a double tap. Half the minimum leaves room for that subtraction. Because the reset lives in the abstract base, every subclass gets it without extra code. The catch is that a rename of that field in the utility would break every retail test at setup, and loudly, which I accept.

For dialogs, the app's CustomerDialog is an AlertDialog, so `ShadowAlertDialog.getLatestAlertDialog()` finds it. `dialogShows(text)` checks that the latest dialog exists and is showing. It then walks the decor view recursively, looking for any TextView whose text contains the string, so it doesn't need to know the dialog's layout ids. `confirm()` clicks `R.id.btn_comfirm` (the id's spelling is the app's) and then lets the looper drain with `waitFor(() -> true)`, the same way the existing result-answering helper settles. `confirm()` assumes a dialog is present. If none is, it fails with a null pointer, which is acceptable in a test.

The new RetailBillTest cases depend on taps reaching the app: submitting without a customer must show the "客户名称不能为空" toast and save no bill, and a phone sold in the meantime must keep the bill open. The new helpers should be pinned down by a later test that opens the desk for an unpaid store, asserts the expected dialog text with `dialogShows`, and confirms it. The imports also get regrouped, with Robolectric and ShadowActivity moved up with the other org imports.